The login response model `Data` marks its fields with annotations imported from `e.b.b.v.a` and `e.b.b.v.c_2`. Those names say nothing about what the annotations do, so reading the model means guessing. The same pattern appears in `Profile` and many request models. I want these models to use Gson's own annotations for exposure and JSON field naming, so anyone reading or changing them can see how each JSON key maps to a field. Every JSON key name and field type must stay exactly as it is, so the login response parses the same as before.

Today every field in `Data` has two annotations, `@a` and `@c_2("...")`, imported from `e.b.b.v`. From how they are used, `@c_2` holds the JSON key, such as "access_token" for `accessToken` and "f_n_v_visible_states" for `fNVVisibleStates`. `@a` appears on every field with no argument, which fits an expose marker. The names themselves are unclear. A reader has to infer from the usage that this is a Gson-style mapping, and an IDE gives no help. That is the real problem: the model works only by convention, and the convention is hidden behind single-letter names.

The fix is to import `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` and swap them in one for one. `@a` becomes `@Expose` and `@c_2("x")` becomes `@SerializedName("x")`, keeping every string argument exactly as written. I considered keeping the `e.b.b.v` types and only adding comments. That leaves the dependency on an unclear package and does not tie the models to the Gson API the converter probably uses, so I prefer the real annotations. Renaming fields to Java style is a separate concern. For example, `vehicle_message` keeps its underscore and its `getVehicle_message`/`setVehicle_message` accessors, and the Javadoc already tells callers about that. I leave field names, types, the `= null` initialisers and the doc comments untouched.

The edge cases are about what must not move. Some types differ between `Data` and `Profile`: `user_state_id` and `vehicle_count` are `Integer` in `Data` but `String` in `Profile`. A careless pass could "harmonise" them and break parsing of a real response, so I keep each type as it is. The keys contain lowercase and underscores, such as "f_n_v_visible_states" and "is_profile_complete". One typo in a `@SerializedName` value would silently leave a field null rather than fail, so I check every string against the old `@c_2` value. Whether `@Expose` has any effect depends on the Gson instance being built with `excludeFieldsWithoutExposeAnnotation`. I need to look at where the Gson or Retrofit converter is configured, to confirm that the behaviour is unchanged in either case.

This is not a single-file change. `Profile`, `FaqRequest`, `ReqOTP`, `Numberofcallrequest`, `ApedaPostLoadCloseReq`, `ReqEnqApeda`, `FeedbackType`, `DeactivateVehicle` and probably more models use the same two imports, and they should all move together so the codebase does not mix two annotation vocabularies. Once they are converted, I should search for any remaining references to `e.b.b.v`. I also need to confirm the Gson dependency is declared directly in the build, so the imports resolve.

A test should deserialize a representative login JSON into the response wrapper and assert the key mappings. `access_token` should land in `getAccessToken()`, `user_state_id` should be an `Integer` on `Data` and a `String` on `Profile`, `vehicle_message` should reach `getVehicle_message()`, and the `profile` list should contain parsed `Profile` entries. A second case should cover JSON that omits `load_post_count` and `f_n_v_visible_states`, confirming they stay null. A serialization check on one request model such as `ReqOTP` should show the emitted keys are still "user_type", "mobile", "login" and "lang".